The landing screen still depends on placeholder helpers for its view model, crash reporting and the "Get started" click handling. These do not match the rest of the onboarding code, which now expects the landing view model. The screen should share the landing view model with the splash screen. It should report caught errors to Sentry like the rest of the app. Tapping "Get started" must open the get-started screen so new users can begin onboarding.

Right now LandingFragment gets a CallbackViewModel from the activity-scoped ViewModelProvider, so it shares the instance the splash screen uses. Caught exceptions go to CrashReporter.report after printStackTrace. The "Get started" handler is a ClickAction imported from the unnamed package. The neighbouring code has moved on. ActionClickListener now treats the fragment's viewModel as a LandingViewModel and calls getOnSignUpClick to open login. So the fragment's field has to be typed as LandingViewModel, or that listener will not line up with it.

I'll change the field and the provider lookup to LandingViewModel and keep the activity scope and its comment. That means the splash screen probably needs to request LandingViewModel too, and I still need to check that, or the two screens stop sharing an instance. Crash reporting will use Sentry.captureException, and printStackTrace stays in place. For "Get started" I'll nest ClickAction inside the fragment, following GetStartedFragment's nested LinkClickListener and HelpClickListener. It holds the fragment and calls viewModel.onBrowseClick, the view model's third callback. The callback's name is unclear for a "get started" action, so I'll note in a comment which screen it opens. The kind argument is unused, but I keep it so existing call sites compile without edits.

The callback is nullable and is called with a safe call, so a tap before the host assigns it does nothing instead of crashing. A test should check that tapping "Get started" calls onBrowseClick on the activity-scoped LandingViewModel, and that a tap with the callback unset does not throw. It should also check that an exception in the guarded block reaches Sentry and does not propagate.